The theme settings toggle row still builds its layout node through the old node-setter API: the uppercase companion accessor, the old setter holder, and the old updater helper. Those names have been renamed elsewhere in the project, so this screen no longer lines up with the rest of the code. It should use the current names while keeping its behaviour exactly the same: same setters, same order, same slot layout.

Right now the toggle branch in ThemeSettingsContent fetches the node constructor from NodeSetters.create after touching UiNode.COMPANION. It then runs five setter calls through NodeUpdater: policy, locals, the Integer-boxed key hash, a key-update apply, and the modifier. The node-building API has been renamed elsewhere. The companion is now lowercase companion, the setter holder is NodeOps, and the helper is Updater. So this call site points at names that probably no longer exist, and it needs to move over.

This is a rename with no change in behaviour, so I keep the structure as it is. startReusableNode comes first, then createNode or useNode, and end(true) closes the branch. The five setters stay in their fixed order. Each old setter maps to a new one: setPolicy to setMeasurePolicy, setLocals to setLocals, setKey to setKeyHash, keyUpdate to refresh (still invoked with apply, not set), and setModifier to setModifier. I also reword the ordering comment to "key hash" and "refresh" so it matches the new names. I considered wrapping or reordering the calls but decided against it. The comments say the order matters, and the remembered-slot order of the eight rows below must not shift.

Other screens that build nodes the same way probably need the same rename, and I still need to search for leftover uses of NodeSetters and NodeUpdater. A test should check that the toggle screen composes, that a toggle flip recomposes and reuses the node, and that the row state reads back from the same slots as before.